Screen code that uses the rounded text pair layout needs its add button, group chat view and group name view, but the binding class does not expose them, so that code cannot reach them. The binding should offer these views like its other fields.

Today `RoundedTextPairBinding` exposes only `rootView`, `primaryButton`, `label`, `secondaryButton` and `container`. Its private constructor takes each of these as an argument. Code that wants `addBtn`, `groupChat` or `groupName` has nothing to reference. I could add three constructor parameters, but then `bind` and anything else that builds this object would have to find and pass them. Instead I'll look each one up from `rootView` inside the constructor with `ViewBindings.findChildViewById` and keep the signature unchanged. The other bindings in this set, such as `SearchListBinding` and `TextPanelBinding`, get their new fields the same way.

`addBtn` is typed as `TextView`. `groupChat` and `groupName` stay plain `View`, since callers probably only need clicks or visibility. One edge case: the lookup returns null when the id is missing under the root, even though the fields are marked `@NonNull`. I still need to check that the layout declares `addBtn`, `groupChat` and `groupName`. A test should inflate the layout and assert that all three fields are non-null and carry the expected ids.